Several tests build the same array of the game's three reels by calling FlatGameActivity.getReel1, getReel2 and getReel3 on the activity. SpinTest has a private helper for this, and GameStartTest writes it out inline. The tests should get the reels from the shared test screen object instead, so this knowledge lives in one place.

Today, SpinTest keeps a private static reels(GameScreen) that returns a WheelView array built from FlatGameActivity.getReel1/2/3 on game.activity. GameStartTest spells out the same three-element array in its for-loop header. GameScreen already wraps the activity and offers shared helpers such as prefs(), click and idle. A reels() instance method there is the natural home: every test already holds a GameScreen. A static utility taking the screen as a parameter would keep the awkward call shape SpinTest has now.

GameScreen needs an import of com.evnovia.game.wheel.WheelView. The method returns a fresh array on each call, just as SpinTest's helper does. So the scroll listeners' Arrays.asList(game.reels()).indexOf(wheel) lookups still find the same WheelView instances in reel order. After the move, SpinTest's private helper goes away and both tests call game.reels(). No new test is needed. The existing spin and start tests passing unchanged is the check.